On the swap screen, picking a coin in the coin picker works only once. The first pick (say XRP) arrives and stays selected. If the user opens the picker again and picks another coin (say SOL), the picker closes but the swap screen keeps the old coin. Every pick should reach the swap screen, however many the user makes in a row. The listener for picked coins should also stop listening once the swap feature goes away.

Today `Source` registers one `ResultListener` with the router under "KEY_FOR_RESULT_SWAP_COINS" when it is built. That listener casts the result to `CoinResultDto`, drops results of any other type, and pushes the rest into `coinResultSubject`. `invoke()` then maps that subject into `Action.CoinResultSelected`. The router drops a listener once it has delivered a result. So after the first pick nothing is registered under the key, and the second pick goes nowhere. That matches the symptom.

The simplest fix that fits this code is for the listener to register itself again inside `onResult`, using `this`, before it handles the value. It should re-register even when the value is not a `CoinResultDto`, because a stray result still uses up the registration. The other option is to register a fresh listener each time the picker opens, but that would push the wiring out to wherever navigation starts, and I would rather keep it in `Source`. `setResultListener` returns a `ResultListenerHandler`. I keep the one from the first registration in `coinResultHandler` and dispose it when the subject stream is disposed, through `doOnDispose` in `invoke()`. It still needs a look whether disposing that first handler also clears the listener set by a later re-registration, or only the first one; this depends on how the router tracks listeners per key.

The swap test should pick two coins in a row, XRP and then SOL. After each pick it should wait for the picker to close and for the "YouGetBlock" coin code to match. After settling, it should assert SOL, which proves the second pick arrived. The test class doc comment needs updating to match.